The M3U8 loading and filtering code is hard to read. A local list has a misspelled, oddly cased name, and the null check uses a double negation. Nearby screen code reuses the name `adapter` for the pager adapter. Behaviour should stay exactly the same, with clearer names.

In `M3U8Utils`, the background load reads the JSON file, runs it through `filterEmptyEntries`, and hands the list to the UI thread. There it builds an `M3U8Adapter` and calls `delegate.onSucces`. The list's name, `m3U8Entryies`, is misspelled and cased oddly. I rename it `m3u8Entries` everywhere it appears, including inside the lambda. It stays effectively final, so the capture is unaffected. In `filterEmptyEntries`, the test `!(entry == null)` means the same as `entry != null`, so I write it the direct way. Neither edit changes behaviour. I leave `onSucces` alone because renaming the delegate method would touch its callers too.

In `ViewActivity`, both callbacks call `recyclerView.setAdapter(adapter)` and then declare a `ViewPagerAdapter` named `adapter`. That clash probably either fails to compile or shadows something confusingly. I rename the pager one `pagerAdapter` in both places, including its use in the `TabLayoutMediator` lambda. A test only needs to confirm that null entries are still dropped and that order is kept.